The static member-injection helpers for BaseFragment have names that do not match what they set. injectEvents sets the content repository, injectSession sets the user service, and so on. Anyone reading the generated injectors is misled about which dependency goes into which field. The helper names should describe the dependency each one actually injects.

Each FragmentInjector helper takes a typed Provider and assigns one field on BaseFragment. The names don't line up with the fields. injectEvents sets contentRepository, injectSession sets mUserService, injectAds sets contentCache, injectSettings sets dateFormatter, and injectAdapter sets remoteConfigHelper. injectTracker is the only one that already fits. The provider field names in ExoPlayerFragment_MembersInjector (eventsProvider, sessionProvider, adsProvider and so on) carry the same wrong labels. I'm renaming only the static methods after the type they inject and leaving the provider fields as they are. That keeps this change small, and those fields are probably referenced by the constructor and factory too, which I still need to check.

This is a pure rename. Argument order, the provider passed to each call, and the separate trackerProvider.get() into mAnalyticsTracker all stay the same. Every other members-injector that calls the old names has to move in step, or the build breaks. Compilation is the main check. A test could inject mock providers and assert that each BaseFragment field holds its provider's instance.